The menu screen crashes when the player opens the player-stats view after the equip action, and the event-table screen crashes on draw. Both paths compute positions from a grid cell, but the grid reference they use is null, so the first access throws. These screens should open and render normally, with the framed box and message placed relative to the screen's actual layout cell, as they are elsewhere.

Right now, in the case that sends the equip action and sets layerByte to 16, setGridOrigin takes its x from ((Grid) null).getCell(2, 1).y. The event-table draw method calls getCell(2, 1) on a null Grid three times for the framed box and once for the message. Each of these dereferences null, so a NullPointerException is certain the moment either path runs. The screen already has a layout field and a createLayout method, and the fix is to read cell (2, 1) from this.layout. Hard-coding the offsets instead would drift from the real layout whenever font size or screen dimensions change.

In the input handler I can't assume layout has been built for this layout state, so I call createLayout() just before computing the origin. The draw method runs afterwards, once the list is showing, so it can read this.layout directly. I probably need to check that createLayout doesn't reset selection or paging state that showList or setGridOrigin depends on, and that it builds cell (2, 1) for this layer. The (short)(byte) narrowing of the x value stays as it is. A test should enter this branch and draw the event-table screen without an exception. It should also check that the grid origin x equals the layout cell's y plus fontSize plus bonusValue, after the same narrowing.